The campaign tier labels do not build. The styled field composable is private to its own file, so the tier list cannot use it, and several imports point to packages and names that no longer exist. The screen should compile and render the same labels again.

Today the label file imports ColorPalette, Corners and TextStyles from ui.theme and ui.style, and StatusText from app.subscription3. The rest of the module now gets colors, shapes and typography through app.ui.common.AppUtils, and its text composable is text.AppText. The tier list also wants StyledField, imported as TierLabel, but the function is private, so that call cannot resolve. I point the imports at AppUtils.colors, shapes and typography and at text.AppText. I alias each one to its old local name, so the body of the file stays as it is. The other option is to rename every use in the file, which touches far more lines for no benefit.

I widen StyledField to internal, not public, because its only caller is in the same module. FieldPaddings and the remaining theme imports keep their current paths. Whether those paths still resolve needs a check. The tier list caller now passes the label text, the achieved flag, lambdas for font size and weight, and a callback that takes a TextUnit. That callback has to match StyledField's parameters, which still need to be checked. A test should confirm that every label shares one font size and that each overflow report shrinks that size by 10%.